The file listener has two bugs. First, the split size check lets through a split size that is larger than the split threshold, even though the error message says the size must be at least 1000 bytes less. Second, an end-block line is still passed to the connection, minus its marker, as an ordinary line. End-block lines should only close the block and be echoed to the response file, with nothing of them sent on.

The validation currently rejects splitSize only when it exceeds splitThreashold + 1000. That is the opposite of what the message "Must be at least 1000 bytes less than split threshold" promises. The bound has to become splitThreashold - 1000, so that anything above that limit throws the BadPropertyException. A test should pin the boundary: exactly splitThreashold - 1000 passes, one byte more fails, and the existing under-500 check still fires on its own.

In the read loop, a line starting with END_BLOCK_STRING calls openConnection.endBlock(null) and writes END_BLOCK to output. It then strips the marker and falls through to openConnection.sendLine, so text is sent after the block has already ended. I'll drop the substring and continue right after echoing the marker, so nothing of that line reaches sendLine. Any trailing text on an end line is then discarded. I'll rewrite the comment to say so. Start lines keep their current behaviour: marker stripped, remainder sent. A test should feed a file with start, body and end lines and assert that sendLine never sees end-line content, while the response output still contains both markers.